In the stock reminder screen, the click listener names don't match what the listeners do. The back arrow uses SubmitClickListener. The save button uses ReloadClickListener, which saves rather than reloads. The save-confirm dialog button uses RefreshClickListener. Renaming them to match their behaviour would stop readers from being misled.

StockRemindActivity2 wires ivBackward to SubmitClickListener and tvSave to ReloadClickListener. The dialog's positive button uses RefreshClickListener. Going by the listener files, SubmitClickListener is really the back handler: it asks the user to confirm leaving when the save button is enabled, meaning there are unsaved changes. ReloadClickListener calls saveRemind, and its own comment says it does not call loadStockData. RefreshClickListener also just calls saveRemind. So each name describes something other than what the class does.

I'm renaming the classes to BackClickListener, SaveClickListener and SaveConfirmClickListener, and updating the references in the activity. I'm not merging the two listeners that both call saveRemind. Keeping them separate lets the toolbar save and the dialog confirmation diverge later, and it keeps this change a pure rename. Comments that mention the old names also need updating, for example in CloseClickListener and in the doc comment on the confirm listener. Nothing about behaviour changes. Compiling is the main check. A quick UI check should confirm that back still prompts when there are unsaved edits and that both save paths still call saveRemind.